The plugin's method handlers call SessionManager methods whose names say something other than what the methods do. "close" calls reloadSession, but that method actually closes the package. "clearCache" calls pauseAll, but that method clears each view's cache. "navigateTo", "redirectTo" and "openPackage" go through loadUrl, loadPath and sendEvent. Anyone reading the handler is misled about what each channel call really does. The session API should be named after the operations the channel exposes, with no change in behaviour.

Today the "close" branch calls sessionManager.reloadSession, and its body only calls entry.view.closePackage() and bumps lastUsed. Nothing is reloaded. pauseAll walks every session and calls view.clearCache(); it never touches session state. The comment above the call in the clearCache handler repeats the "paused" idea. sendEvent takes a parameter called eventName, but the call site passes arguments["path"] and the method forwards it to view.openPackage as the entry path. loadUrl and loadPath back navigateTo and redirectTo. The cause is only naming drift: the behaviour is correct, but the names describe something else.

I'm renaming the SessionManager methods to closePackage, clearCaches, navigateTo, redirectTo and openPackage, and renaming sendEvent's second parameter to entryUrl. Each one then matches its channel method or the view call it wraps. I'm also rewriting the clearCache comment so it says sessions drop their caches before package files and stored data are wiped. I'm not changing any logic. The DESTROYED guards, the "no_view" errors, the recheck after install and the order of clearCaches, packageCache.clear() and the storage wipe all stay as they are. Any other caller of the old names, such as tests or other classes, still needs a look and has to move to the new names or the build breaks. Tests should confirm that "close" still closes the package without error, that clearCache still clears each view's cache before the package cache, and that navigateTo and redirectTo still return "no_view" for a destroyed or missing session.